The divination list's item-click handler uses short, unclear method names for analytics, fragment arguments and fragment navigation, which makes it hard to read or check. It should use the standard Umeng and Android fragment calls, with the same behavior, consistent with the sibling click listeners.

Right now `DivinationItemClickListener` logs "Divination_ClickNumber" through `com.umeng.a.f.a(fragment.q(), ...)` with `divinationID` and `name` taken from `getSourceId` and `getThumbUrl`. It passes the bundle with `frgmt.g(bundle)` and then chains `q().j().a().b(R.id.frgment_main_content, frgmt).a("welcome").h()`. Those names say nothing about what they do, so it is hard to confirm that this is a replace onto the back stack. I am mapping each call to its readable counterpart: `MobclickAgent.onEvent`, `getActivity()`, `setArguments`, `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("welcome").commit()`. The container id, back-stack name, event name and map keys stay the same.

I make the same change in the other listeners, `AdapterItemClickListener`, `InfoClickListener` and `StartGameClickListener`, so the package reads one way throughout. Where those files import `com.umeng.a.f`, they need the `MobclickAgent` import instead. `getActivity()` can probably still return null if the fragment is detached. That risk is the same as before, and I am not changing it here. A test should check that a click logs the event with the expected map, and that a `DivinationPublishFragment` carrying the bundle replaces `frgment_main_content` with back-stack entry "welcome".